The home ad detail screen and its neighbours use bare numbers for the Home screen index, the main tab to switch to, and the progress dialog id. Nobody can tell that 3 means the detail screen in one place and the bookmark tab in another, or which dialog 1 is. I want these values named in one shared place, with the same behaviour as today, so the navigation and dialog code can be read and changed without guessing.

In `HomeAdDetailActivity`, `onCreate` logs the current `HomeGroupActivity.selected_index` and then sets it to 3. When `CALLING_ACTIVITY_ID == BOOKMARK`, back calls `mainTab.switchTab(3)`. The download task calls `parent.showDialog(1)` in `onPreExecute` and `parent.dismissDialog(1)` in `onPostExecute`. The two 3s mean different things: one is this screen's position inside the Home group, the other is the bookmark tab of `MainTabActivity`. The bookmark group code reads `rootTab != 3` the same way. The comments repeat the numbers without saying what they stand for.

I won't declare private constants in this file. The meanings belong to the classes that own them, so I'll use `HomeGroupActivity.HOME_AD_DETAIL_INDEX`, `MainTabActivity.BOOKMARK_TAB` and `HomeGroupActivity.FINISH`. The list, category and bookmark screens then refer to the same definitions. Every value has to equal the old literal, or the tab and screen restore logic will move. The show and dismiss calls must also share one id: a mismatch makes `dismissDialog` throw or leaves the dialog stuck. I'll reword the comments so they describe roles, not numbers.

Some literals remain, such as `HomeAdDetailActivity.CALLING_ACTIVITY_ID = 2` in the ad list. They need a look later but aren't required here. A test should check three things. After the detail screen starts, `selected_index` equals the detail index. Back from a bookmark-launched detail lands on the bookmark tab. The progress dialog opens and closes on both success and failure results.